With no workout reminder ever scheduled, the profile's reminder card acts as if one exists. It may show a reminder time and the edit action. A fresh user should instead see only the option to set a schedule, and no reminder time or edit button.

Right now nearestReminderFlow in AppStorage turns a missing value into DEFAULT_NEAREST_REMINDER, so collectors always get a Long. setNearestReminder stores null as 0, the same as the default. That means "cleared" and "never set" both reach the UI as a real timestamp. The profile card probably treats that value as an existing reminder, which would explain it showing a time and the edit button. I plan to change the flow to Flow<Long?> and map the default back to null. That is where the ambiguity starts, so it is better than having each collector compare against the sentinel. Every collector of nearestReminderFlow will need a look to make sure it handles null, starting with the profile reminder card's visibility logic.

In RemindersJobsTest, saveOneSessionSchedule opens the profile right after onboarding, before any schedule exists. That is the natural point to assert that profileReminderSetButton is VISIBLE and profileReminderEditButton is GONE, before it clicks through to set a schedule.